The container that reports its measured size to callers gives wrong values on any screen whose density is not 1. Pixel counts are being reported as if they were dp, so anything sized from this report comes out scaled wrong across devices. It should report true density-independent sizes.

OnSizeChangedContainer fills its parent and uses onSizeChanged, which hands me an IntSize in pixels. It currently builds the DpSize with it.width.dp and it.height.dp. That only reinterprets the pixel count as dp and never divides by the screen density. On a 3x device a 360dp-wide box would be reported as roughly 1080dp. The fix is to read LocalDensity.current in the composable body and convert each dimension with toDp() inside a with(density) block. The density has to be captured outside the modifier lambda, because a composition local can't be read from the layout callback. Once nothing else uses the .dp extension, its import can go.

The existing guard still compares newSize against size before calling onSizeChanged. Now it compares real dp values, so the state write still happens only on actual changes. A test should set a non-1 density, lay out a box of known pixel size, and assert that the reported DpSize equals pixels divided by density. It should also check that an unchanged layout does not call the callback again.